In the message list refresh inside MessageActivity, the list of freshly queried messages is held in a variable named just `m`. That name tells a reader nothing. The variable should be renamed so the code says what it holds, with no change in behaviour.

When the incoming `data` matches the other user of the last entry in `source`, this block re-queries `messageStore` through `queryUserMessagesWithColumns`. The query filters on "is_delete=?" with "0", orders by "create_time desc,id desc", and limits to "0," plus `source.size()`. If the result is non-null and non-empty, it replaces the contents of `source`. The result lives in a variable called `m`, so a reader has to work back to the query to learn that it holds the newest non-deleted messages, as many as `source` already has. I'll rename it `latest` so its purpose is clear where it is used.

This is a local variable inside one method, so only its declaration, the null/empty check and the `addAll` call need updating. The query, the checks and the clear-then-add order stay exactly as they are. Nothing else in the project can refer to a local. No new test is needed beyond confirming the list still refreshes as before.